The OUYA "Y" button icon comes out wrong on screen: its top edge does not match the other button glyphs in the shared texture, so part of it is cropped or misaligned. It should be sampled as a clean quarter-height cell, like the O, U and A icons.

The OUYA button glyphs come from one texture, and each has a TexCoordinates entry in GameTextureManager. The pattern is regular. ouya_o spans 0.0 to 0.25 vertically in the left half. ouya_u spans 0.25 to 0.5 in the right half. ouya_a spans 0.75 to 1.0 in the right half. ouya_y is meant to fill the cell between u and a, 0.5 to 0.75, but its fourth value is 0.56 instead of 0.5. That makes its region shorter than the others, so the Y icon is probably squashed or clipped compared with its neighbours.

The fix is to set that value to 0.5 so the cells tile exactly, with no gap. I am correcting the constant itself rather than adjusting where the icon is drawn, because the other coordinates show what the intended grid is. ouyaLookup probably hands these objects to callers, so no call site needs to change. A test can check that every ouya_* region is exactly a quarter tall.